The login-state helpers (the "is the user logged in" check, log-out, and the storage keys for token and user id) sit in a class named `c` under the `com.bumptech.glide` package. The name says nothing, and the package belongs to an image library. The profile screen and many other screens depend on these helpers. I want them under a clear, app-owned name so readers can tell what each gate means. Every screen must behave exactly as it does now.

In this fragment `c.E()` is used in two places. When the cash grid is set up, it decides whether the `RecyclerView` gets visibility 0 (visible) or the else branch runs. In `showContent` it decides whether the grid is shown and the cash list loaded; user info loads either way. The class-level Javadoc and the method comment both name `c.E()`, so the comments have to change along with the code. Across the app the same helper gates login redirects in click listeners and the welfare and index fragments. `c.q()` handles logout in the settings handler and in `ErrorHandler` on code 4001. `c.TOKEN_KEY` and `c.USER_ID_KEY` feed the MMKV lookups in `HostInterceptor` and `FriendViewModel`.

I'm moving these into `app.common.LoginState` with descriptive names: `isLoggedIn()`, `logOut()`, `TOKEN_KEY` and `USER_ID_KEY`. Each caller then points straight at it. I could leave `c` in place with a thin delegating wrapper, but that keeps two names for one concept, and the misleading package would stay reachable. A straight rename everywhere is cleaner. Other places that still use `c` need a look before I decide whether the old class can go.

The main risk is drift in behaviour. `isLoggedIn()` must return exactly what `E()` did, and `logOut()` must clear the same state `q()` did. The key constants must keep their string values, or tokens and user ids already stored in MMKV would stop being found. A test should check that the grid is visible and the cash list loads when logged in. It should also check that the grid is hidden when logged out while user info still loads. The key values should be asserted too.